Camera failures leave the preview stuck. If opening the back camera fails on the timeout path, or a runtime error other than the camera exception is thrown while opening, no open-failure notice reaches the UI. Switching cameras while paused also un-pauses the controller. Failures should always be reported, and the pause state kept across a switch.

Right now, when the open attempt gives up on the timeout path, the code only calls releaseCamera(), because the open thread holds cameraLock and stopPreviewAndRelease would wait on it forever. It then clears opening, and nothing tells the handler. Besides InterruptedException, the open thread's own catch only handles CameraException. Any other RuntimeException thrown by the camera API skips the MESSAGE_OPEN_FAIL send and probably kills the thread silently. I'm widening that catch to RuntimeException. That covers CameraException too, assuming it is a runtime exception, which still needs a check. For the timeout path I send MESSAGE_OPEN_FAIL only when frontCamera is false, because the open thread falls back from the front camera on its own and would report twice or too early.

In switchCamera the flow is paused.set(true), then stop, then paused.set(false). That resumes a controller the user had paused. Taking the old value with getAndSet and restoring it afterwards fixes this. Tests should check three things. A back-camera timeout delivers MESSAGE_OPEN_FAIL once, and a front-camera timeout delivers none from that path. A non-CameraException runtime failure in the open thread delivers MESSAGE_OPEN_FAIL when the controller is not paused. Switching cameras while paused leaves paused true.